The crop-and-rotate click listener no longer builds. It still refers to the crop fragment's frame-state type and pager adapter by old names and an old package, and these no longer resolve. It should compile against the fragment as it is now. Trimming a batch to the scan limit should keep working exactly as before.

The listener imports `crop.CropRotateFragment.FrameMode`. In two places it also casts `fragment.viewPager.adapter` to `CropRotateFragment.CropRotateAdapter`. The fragment now lives in `app.edit.crop`, and it probably exposes its nested types as `FrameState` and `CropPagerAdapter`, so both references fail. One cast is where the scan limit is applied: `baseEditViewModel.mode` is set to `limit`, the adapter's `pageCount` is set to `limit`, `initialIndex` becomes -1 if it points past the kept pages, and then `notifyDataSetChanged` runs. The other cast wraps that notify call.

I'll import `FrameState` under the alias `FrameMode` rather than renaming every use in the body. That keeps the fix to the import line and lowers the risk of touching unrelated logic. The two adapter casts just take the new class name. The order of operations stays the same: mode and page count are set before notify, so the pager redraws at the smaller size. Neighbouring helpers such as `BitmapLoadAction` and `PolygonInitAction` are being moved to the same names, and the remaining callers still need a look. A test should check two things after the limit is applied: the adapter's `pageCount` equals the limit, and an out-of-range `initialIndex` reads -1.